The photo editor's save and blur code is hard to follow because several fields and methods have misleading names. The saved file's path lives in a field called lastText. The blurred result is stored in originalBitmap. The touch handler calls centerTouchedSticker, although it blends the mask at the touch point. The save task also carries leftover clutter: a try/catch that can never catch anything, and an Integer boxed only to be turned into "0". I want the names to say what the code does and the dead code gone, with save, ad-close and blur behaviour left exactly as it is.

The save task writes the saved file's path into activity.lastText from saveCanvasToFile. It returns an empty string, and showSaveResult reads lastText again: empty means a failure toast. Otherwise it either shows the interstitial or starts a MediaScanListener and opens CreationViewActivity with the path as the data URI. GlitterOverlayAdCloseListener follows the same route when the ad closes with saveOnExit set. The field's own doc already calls it the saved file's path, so I'm renaming it savedPath. I'm also renaming originalBitmap to blurredBitmap, since BlendBitmapTask fills it with a blurred copy of editBitmap with the blend drawn on top. centerTouchedSticker becomes blendMaskAtTouch, to match its doc.

In savePhoto, the try block around saveCanvasToFile exists only to keep a catch of InterruptedException legal, using an unreachable throw of null. saveCanvasToFile declares no such exception, so a plain assignment is equivalent. The first try/catch around the sleep genuinely needs its handler, so it stays. new Integer(0).toString() is just "0", so I'm passing the literal and dropping "UseValueOf" from both @SuppressLint annotations. The annotation import goes away in the listener, where nothing else uses it. "ShowToast" stays on showSaveResult. I'm keeping the task's shape as it is, with the result still travelling through the field rather than the return value. Changing that would alter behaviour, and this is meant to be a pure rename.

The comment that savedPath must not be null still holds, because it starts as "". Every reader and writer has to move together: the two save-result paths, the blur confirm in onOptionsItemSelected, BlendBitmapTask, and the tests. The tests should keep pinning the same behaviour. A closed ad after a save opens CreationViewActivity with savedPath as the URI path. Confirming blur shows blurredBitmap in gpuImageView. Calling blendMaskAtTouch clamps the touch coordinates as before.